The test that saves a measure file to another volume quietly skips itself when /dev/shm is missing or not writable. The cross-file-system move then goes unchecked without anyone noticing. It should always run, and fail visibly when its setup cannot be met.

Right now savingToAnotherVolumeMovesTheFileThere checks that /dev/shm is a writable directory and calls assumeTrue on that. If the check fails, JUnit marks the test as skipped rather than failed. A skip is easy to miss in a run summary. That matters because the point of the test is that the temp file, written beside AppState.lastValue, ends up on a different file system than the target, so the save has to move it across volumes. A silent skip means that path can go untested for a long time.

I'll drop the guard and create the temp file directly in /dev/shm. If that directory is unusable, File.createTempFile probably throws an IOException, which reports the broken environment plainly. I don't want to fall back to folder.getRoot(), because it likely sits on the same file system as lastValue and would stop exercising the cross-volume case. With the guard gone, the Assume import is unused and goes too. The rest of the test stays as it is.